Several composable bodies start by reading an integer from an unclear placeholder holder such as ComposerKt.stable. These fields do not correspond to anything the Compose runtime provides, so the code cannot compile or link against the real library. The composables should rely only on real androidx.compose.runtime APIs so that the theme preview and the related UI code build and run against the actual runtime.

In the two content lambdas of ThemePreviewLambda, each body first checks composer.shouldExecute and then reads an int named traceKey from ComposerKt.stable. Nothing reads that value afterwards. The runtime's ComposerKt has no such field; the real entry point at that spot is the static isTraceInProgress(), which returns a boolean. The sibling files follow the same pattern with other holders, such as ComposeMarkers.value, Assertions.flags and ConstantsHolder.VALUE, and I'm rewriting those the same way. I could delete the local entirely, since it is unused. Matching the usual trace check instead keeps these bodies in the same shape as the rest of the code and behaves the same, because the result is ignored.

I also need to make sure ComposerKt resolves to androidx.compose.runtime.ComposerKt. I'm importing CompositionLocal and CompositionLocalMap from the runtime as well, because this file probably refers to them elsewhere. Rendering does not change: the fillMaxSize modifiers, the MenuState, the spacing and the scroll column stay as they are. A useful check is that the file compiles against the real runtime and that the preview renders the same with tracing on and with tracing off.